Two widget problems need fixing. First, the async image loader sometimes drops a request. If a view asks for a new image just as the background loader finishes its queue, that image is never fetched. Also, an image that arrives late can overwrite a view that has since switched to a different URL, so a row shows the wrong picture. Second, a pull-to-refresh list with its header hidden does not open at the first row. After it is detached and re-attached, it also stops tracking changes to its adapter. Lists should always show current, correct content.

The image loader runs a single LoadTask that keeps taking requests until the queue is empty. For each one it calls BitmapLoader.loadBitmap on the request's URL and, when that yields a drawable, publishes the request together with the drawable. In onProgressUpdate it calls applyDrawable on request.view unconditionally. In onPostExecute it clears loader.loadTask so that the next cache miss starts a new task. That leaves two gaps. A request queued after the loop sees an empty queue, but before onPostExecute runs on the main thread, still finds a non-null loadTask. It therefore starts nothing, and no task will ever pick it up. Separately, a view that has already switched URLs still receives the bitmap for the old URL and shows it.

For the stranded request, onPostExecute should check AsyncImageLoader.pendingRequests after clearing the task and start a fresh LoadTask if anything is waiting. Both onPostExecute and the enqueuing happen on the main thread, so this check closes the window without adding locks around the queue. Holding a lock across the background loop would be the other option the code suggests, but it is heavier and easy to get wrong with AsyncTask.

For the stale image, I want the URL that was actually loaded to travel with the progress values. onProgressUpdate can then compare it with request.view.getImageUrl(). If they match, applyDrawable runs as before. If not, the image goes into the cache under its own URL via cacheDrawable, still honouring isCacheOnDisk, and the view keeps whatever it now shows. Cancelling queued requests when a view switches URLs would also work. But it touches the queue from more places, and it would throw away work that the cache can reuse.

The test for this serves first.png and waits until the server counts a request. It then sleeps briefly so the background loop can finish, and requests a missing URL for the same view. It should pin down two things. The missing URL is fetched exactly once. Once everything settles, the view shows DrawableIds.defaultImage and not the first bitmap. I expect the default image to come from the failed load of the missing URL, which probably happens when the load starts or fails inside the view; that path still needs a look. The test relies on sleeps, so it is only as reliable as that timing.

The list issue lives in PullToRefreshListView, and the fix there still needs a look. With the header hidden, the list probably still positions itself past a header row. Detaching the view probably unregisters its data observer, which is not registered again on re-attach, so adapter changes stop reaching the list. The test builds a SmsHistoryAdapter with 30 identical records, hides the header, sets the adapter and attaches the list to an activity. After idling the main looper, the first visible position should be 0. It then swaps the content view away and back, adds one record, and expects getCount to be 32: 31 records plus the footer, with no header row counted.

History screens use the same list. A related expectation belongs in the history activity test: after the first page loads, the header shows the idle text from AppConstants.IDLE_TEXT and no longer the refreshing state.